The date a receipt was actually issued is not kept. When I add or edit an expense with its own invoice date and open it again later, the app shows the booking date in its place. The invoice date should be stored when an entry is created and when it is edited, and should come back unchanged when the entry is loaded. Older entries that never had an invoice date must still open and show their booking date.

Right now the cursor-to-ExpenseEntry conversion takes the stored date from column 9 by position and falls back to column 4, the booking "dates" value, when that is null. Neither the insert into "belege" nor the UPDATE that edits an entry writes anything for the invoice date. So whatever getEntryDate() holds never reaches the table, and on reload the fallback always wins. Reading by a fixed index is also fragile: it depends on every query returning the columns in the same order, and it breaks if a query has fewer columns.

I'll read the column by the name "invoice_dates" through getColumnIndex. If the cursor has no such column, or the value is null, it falls back to column 4 as before, so older rows and narrower queries still load. The insert puts entry.getEntryDate() under that name, and the UPDATE gets an extra ",invoice_dates=?" with the entry date bound just before the id, so the parameter order still matches the placeholders. I still need to check that the table has this column for both new and upgraded databases in the create and upgrade paths. A test should insert an entry whose entry date differs from its booking date and read it back. It should then update only the entry date and check the change persists, and load a row whose invoice_dates is null to confirm it falls back to the booking date.